The type max.SyncSession is imported under different local aliases in different files, such as ContactFrontendService in the contact details screen and ContactEntry in the delete-contact action. Readers can't tell these are the same type. Every file should refer to it by its real name, with no change in behavior.

Right now ContactDetailsActivity imports max.SyncSession as ContactFrontendService and types its injected contactFrontendService field with that alias. DeleteContactAction imports the same class as ContactEntry and uses it for the contact parameter of both DeleteContactAction and the nested DeleteContactStorage. Because the aliases differ, the same class looks like several unrelated types, and a search for SyncSession misses these uses. The fix is to drop the `as` alias on each import and write SyncSession in the declarations.

The alternative would be to pick one alias and use it everywhere. That still hides the real name, so it gains nothing. I'm keeping the field name contactFrontendService so its call sites in the activity stay untouched. I need to check that no other import in these files is already named SyncSession, which would cause a clash. Other files probably alias it too and need the same edit. Since the alias resolves to the same class, Koin's inject() resolves the same binding. A compile plus the existing contact details and delete-contact tests should be enough to confirm nothing changes.